RecordFragment and several sibling classes are full of clutter that makes them harder to read and keeps the lint output noisy. Plain numbers are converted to text in roundabout ways. Some values are computed and then never used. Some WindowManager objects are fetched right before a popup is shown and then ignored. The wanted outcome is a cleanup with no change in behaviour: the same strings reach the UI, the same timestamps are produced and the popups behave as before, but the code says what it does directly and carries no dead statements.

In RecordFragment the word counter for the note field, the blood-sugar value in the popup (evaluation.bloodsuger for mg/dL, evaluation.data10 otherwise) and the "yyyy-MM-dd HH:mm" time string all wrap String.valueOf in a new StringBuilder and call toString on it. That produces exactly the string String.valueOf already returned, so I'll call String.valueOf alone, or use plain concatenation for the time string. The time string is the one spot that needs care. In the afternoon branch the hour is Integer.parseInt(Utils.TimeHour)+12. Once I write it as concatenation, that addition must sit in parentheses. Without them Java appends "3" and then "12" as text and gives "312" instead of 15. With the parentheses I get "strDay 15:mm" as before. The morning branch concatenates Utils.TimeHour as it is, the same as before. Leading zeros and padding are not touched in either branch.

Next are the dead statements. In the method that moves lastDate forward a day, a bare lastDate.getTimeInMillis() call discards its result. Removing it seems fine, because the method still calls getTimeInMillis when it returns and sdf.format(lastDate.getTime()) does the same computation. The WindowManager fetched from context.getSystemService just before popupWindow.showAtLocation is never read, so it goes. The same pattern in ListAdapter goes too, along with its now-unused import. I should check whether RecordFragment still needs its WindowManager import for anything else.

The same sweep covers the other classes. In HistoryFragment the unused local "time" after each date shift goes. In CheckActivity the unused density local goes, and the resolution temporary can be replaced by returning the concatenation directly. In SettingFragment, Integer.parseInt((int)x+"")+"" is just (int)x+"". In DrawView, i*10 + 0 and i*100 + 0 lose the "+ 0", while the bounds stay strictly below 40 and 700. The labels then still run 0 to 30 and 0 to 600.

Nothing here should change output, so the checks are equivalence checks. Afternoon times must convert correctly, for example hour "3" with isTime set giving 15. Morning times must pass through unchanged. The word count must match the text length up to 140. The popup must show bloodsuger in mg/dL and data10 otherwise. The settings fields must still show truncated integers after the ×18 conversion.